The diary "Focus" feed fragment no longer builds against the current versions of the classes it uses. The comment input dialog's send listener, the comment model, the diary comment dialog, the login launcher and the API constructors have all changed their signatures. The focus-feed callback also has no way to hand feed results back to the fragment. I want the fragment to build again, with comment sending, the comment dialog and the login prompt behaving as before. Loaded or failed feed pages need to refresh the list, paging, empty view and error view correctly.

The fragment uses several collaborators whose shapes have moved. CommentSendListener overrides onSendMessage, but the InputTextMsgDialog.SendListener contract now names the method onSend. The comment is filled through setUser and setContent, and the DiaryCommentDialog is configured through setDiaryId and setCommentCount. Those now need to be property assignments: user, content, mDiaryId, commentCount. The behaviour stays the same. The new comment is still inserted at index 0 of the diary's comments, and the dialog still receives the post id and the comment count. Only the call form changes.

Three calls pass a nullable context where a non-null one is now expected. In onCreate, CommunityApi and UserApi are built from getContext(). The fragment is attached at that point, so requireContext() does not throw and it satisfies the parameter. That is better than adding a null branch that would leave communityApi unset. The login launcher in the click handler has the same issue. startUniversalLoginActivity gets requireContext(), and its second argument is now a non-null Int instead of null, so I pass 0 where null used to go. I still need to check what 0 means for that parameter, so that the login screen opens the way it did before.

The larger gap is that the focus-feed callback has nowhere to deliver its results. I'm adding two internal entry points, onFeedsLoaded and onFeedsFailed, so the callback can stay a thin forwarder while the fragment keeps its own list state. I prefer that to letting the callback reach into diaries, cursor and the adapter directly. Internal visibility is enough, because the callback only needs to be reachable from inside the module.

For a loaded page, the method stops both refresh and load-more on the pull view. It clears diaries only when this is not a load-more, appends the new items, and stores nextCursor. Load-more is enabled only when the cursor is non-empty and not "0". A null cursor, an empty string or "0" all mean there are no more pages. The adapter is told to setDiaries for a first page and appendDiaries for a later one. If the accumulated list is empty, the empty state shows even when showStatus is false. Otherwise the loading view switches to content only when showStatus asks for it, so silent refreshes don't flash the loading view. On failure, both spinners stop, and the error view appears only when showStatus is set. Any list that is already showing stays in place. The EventBus registration outlives the view, so every view reference here is reached through safe calls, and none of these paths assumes a live view.

Outside this file, the callback has to call the two new methods with the right isLoadMore and showStatus values. loadFeeds probably needs to create that callback. Any other implementers of SendListener also have to move to onSend.

A test should pin down several things. A first page replaces the previous list and a later page appends to it. A cursor of "0", empty or null disables pull-to-load, and a real cursor enables it. An empty result shows the empty state regardless of showStatus. A failure with showStatus false leaves the loading view untouched, while a failure with showStatus true shows the error. Both refresh and load-more indicators stop in every case.